The view binding classes, including CoordinatesCalculateBinding and its siblings for the cache image pages and the bottom navigation activity, wrap every findViewById result in an explicit cast to the declared field type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter dozens of near-identical lookups and probably draw redundant-cast warnings. I want the lookups written without the casts. Behaviour must stay the same: the same ids, the same lookup order, the same null handling, and a ClassCastException for a view of the wrong type. The nearby comments should describe the new form correctly.

Today the bind method in CoordinatesCalculateBinding runs inside a labeled block named missingId. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type (CalculateButton, Button, TextView, LinearLayout, EditText, the androidx GridLayout, Spinner), and breaks out on null so that the first absent id is reported. Every cast names the same type as the local it is assigned to, so it adds nothing. The same pattern appears in CachedetailImagesPageBinding, CacheImageItemBinding and ActivityBottomNavigationBinding.

The casts are not needed with the generic findViewById. With the generic signature, the type parameter is inferred from the assignment target, so writing "final CalculateButton ButtonLatDeg001 = rootView.findViewById(id)" compiles to an equivalent checked conversion. I will drop the cast everywhere and change nothing else. One option is to switch to requireViewById or some helper that throws, but that would change the error path. The labeled break feeds the missing-id report, and I want that to stay exactly as it is. So removing the cast is the smallest change that keeps the reporting intact.

The edge cases are the type mismatches that the comments call out. The first comment says each cast throws ClassCastException when a view of another type sits under the id. That still holds, because the compiler inserts a checkcast at the assignment, but the word "cast" no longer matches the source, so I will reword it to "typed assignment". The ButtonLatHem note becomes "Typed as Button", and any Button subclass is still accepted there, as it is for ButtonLonHem. The coordTable comment about android.widget.GridLayout failing the cast can stay as it is. The checkcast still targets whatever GridLayout is imported, which that comment says is the androidx one. The null checks and the order of the ids must not change, because only the first missing id is reported and a reorder would change which one that is.

Inference needs a concrete target to work. Every local here is declared with an explicit type, so inference has one in each case. If any call site used var, or passed the result straight into a method argument, the cast might still be needed or inference could pick a different type. I should still check for such cases in the other binding classes when I update them.

Beyond this file, the same edit goes into CachedetailImagesPageBinding (spoilerList), CacheImageItemBinding (description, progressBar, title, titleLayout) and ActivityBottomNavigationBinding (activityContent, background). The constructors and fields that receive these locals stay the same, because the static types do not change. It is probably worth searching for any remaining explicit findViewById casts in other binding classes so that the style stays consistent.

For tests, the behaviour to pin down is this: binding a layout that contains every id returns fully populated fields; binding one that lacks an id reports the first missing id in the current order; and binding one that has a view of the wrong type under an id, such as a platform GridLayout under coordTable or a plain Button where CalculateButton is expected, still throws ClassCastException rather than returning a binding. A clean build with no redundant-cast warnings in these files is the other check.